The splash screen sometimes opens the start screen more than once. The progress thread posts tasks to the main thread, and each task checks the shared progress value when it runs. If that value has already hit 100, several queued tasks all launch StartScreen. It should open exactly once.

The background thread in SplashScreen updates progressStatus, sleeps, and posts a Runnable through a handler created on the main thread. That Runnable reads progressStatus only when it runs, not when it is posted. If the main thread falls behind, several queued tasks run after the field has reached 100. Each of them sets the bar to 100 and each starts a StartScreen intent, so the user gets duplicate activities. I will take a final local copy of progressStatus at the point of posting and use it for both setProgress and the check for 100. Then only the task posted for the last step opens the next screen.

The alternative is a "launched" flag on the main thread. That would keep the stale progress values, so I prefer capturing the step. The test should wait for the progress thread to finish and idle the main looper. It should check that after the first StartScreen start, no further activity start follows.